The SDK request classes, starting with BleDetailRequest, take listener parameters of single-letter types with unclear meaning. Callers cannot pass the standard Volley Response.Listener and Response.ErrorListener. The request constructors should accept those Volley types so the SDK is readable and usable from app code.

BleDetailRequest currently takes a MAC address, an x<ModuleInfo> response listener and a w error listener. It hands them to JsonRequest with method 0, the URL from ApiUrls.bleDetailUrl and ModuleInfo.class. The names x and w say nothing about what they are, and only this odd import path exposes them. Any caller building the request has to reach for the same obscure types. I could add adapter wrappers that turn Volley listeners into these types, but that keeps two parallel vocabularies alive. Typing the constructor directly against Response.Listener and Response.ErrorListener is simpler.

The constructor body stays the same: still a GET (0) to the same URL, parsed into ModuleInfo. JsonRequest probably needs the same retyping for the super call to compile; I still need to check that. The sibling requests, such as BatteryResponseRequest, BoxLogsRequest and InvitationRequest, need the same treatment. ApiClient's execute and public methods need to switch to Request, Listener and ErrorListener as well. A test should build the request with plain Volley listeners and check that it targets bleDetailUrl with GET and delivers a ModuleInfo.